The multi-type adapter that drives the template list, the menstruation calendar grid and the month/year rows no longer lines up with the classes it uses. Template rows, calendar day lookups and row click handlers still use older names that the surrounding model, view-model and listener code has probably moved away from, so the adapter likely fails to build. Even where it builds, day cells could resolve against the wrong reference date. I want the adapter brought in line so that it builds, stable template item IDs keep working, each calendar cell shows the correct day's record, and row clicks still report the same action codes.

Today `getItemId` in mode 7 returns the `id` of each `TemplateShow`. The week-row binding for view type 1 indexes `calendar.cache` by the day count from `calendar.viewModel.launchDate` to each cell's date. Mode 3 rows, month rows and year rows attach a `PositionClickListener` with codes 3, 16 and 17. Related code elsewhere is being renamed in the same sweep: it now uses `ClickDispatcher`, `tabTitles`, `CalendarStore.monthsName` and `dreamColors`. That makes me think these three references here are simply stale and need to match what the rest of the project now exposes.

For template rows, the identity RecyclerView should use for stable IDs is the step behind the template, so I switch to `stepId`. I still need to check that it is a `Long` and unique within the list. Duplicate IDs would break animations and item moves. For the calendar, the offset base becomes `viewModel.baseDate`. The cache must be keyed from that same date, or every cell would shift by the gap between the two dates. I'll confirm that whatever fills `calendar.cache` uses `baseDate`, and I'll update the comment's example (Jan 1 to Jan 10 gives 9) to name it. A cell dated before the base date would give a negative index, so I should look at how the cache handles that. I'm not changing that behaviour here.

For clicks, I'm using `DispatchingClickListener` with the same constructor shape of position, code and adapter. That keeps codes 3, 16 and 17 exactly as they are, so the click handler that switches on them needs no change. I could have inlined lambdas like the old `PriceTotalAdapter` did. But the adapter already routes clicks through a code-based dispatcher, and inlining would scatter that logic across the file. Position is still captured at bind time, so stale positions after moves behave as before.

A test should bind a week row where `baseDate` is Jan 1 and check that the Jan 10 cell reads cache index 9. It should also check that mode 7 item IDs equal each template's `stepId`. Finally, clicking month and year rows should deliver codes 16 and 17 with the bound position.